The image message preview reads the view model's image view state directly through a field. The view model now exposes that state through a getter instead, like the new image viewer screen uses. The preview should read the state the same way so it keeps collecting image events and opening previews as before.

Today the preview resolves an ImageMessageViewModel, either from the owner passed in or through ViewModelResolver. It then hands the field imageViewState2 to FlowStateKt.collect to get the image events that drive openImagePreview. The other code that reads this state, the new ImageViewerScreen, goes through getImageViewState2(). The direct field read probably stops compiling or stops being reachable once the view model keeps that state behind an accessor. So I switch the preview to call getImageViewState2().

I leave everything around it as it is: the collect call and its key 1157296644, the H(openImagePreview) check, and the c0() handler cache. That keeps recomposition behaviour and the point where the handler is rebuilt unchanged. I still need to check that the getter returns the same flow instance and does not create a new one on each call. A fresh flow per recomposition would restart collection. A test should confirm that an image event emitted by the view model still reaches openImagePreview once.